The tasks entry fragment keeps its own reference to the view it builds, so that view can outlive the fragment's view lifecycle. It leaks, and later calls to show or hide the entry may act on a stale view. Toggling should only affect the current view.

Right now `UserTaskComponent` builds a `TextView` in `onCreateView`, stores it in the `entryView` field, and `showEntry` flips that field's visibility. Nothing shown here clears the field when the view goes away; `onDestroy` probably doesn't, but I still need to check. So after the fragment's view is torn down, for example on the back stack, the fragment keeps the old `TextView` and its `context`. A later `showEntry` would quietly change a view nobody sees.

A separate field isn't needed. The fragment already tracks its view through `view`, which is null before the view exists and after it is destroyed. So `onCreateView` can just return the `TextView`, and `showEntry` can use `view?.visibility`. Calls before the view is created or after it is destroyed become no-ops. Recreated views still start as GONE, as they do now.

A test should check that `showEntry(true)` shows the view created in `onCreateView`, and that calling it after the view is destroyed neither crashes nor keeps the old view alive.